The instrumented tests' stub servers lay out the channels' schedule from the real wall clock. What is on air, and how near the next live advert break is, therefore depend on the hour the suite runs. Every test should start at the same point in the broadcast day, so results don't change with the time of day.

Today `newProcess()` in `AppTestBase` calls only `StubServers.start()` on the stub servers. The stub schedule then probably lines programmes up against the real time. A run in the morning sees one show on air, and an evening run sees another. Anything that asserts on the current programme or on the countdown to an ad break can pass or fail depending on when CI happens to run. The fix I want is to pin the schedule itself, not the device clock. I'll have the started servers lay the day out so it is 07:37:30 on it whenever a test begins. That puts the Morning Show on air, seven and a half minutes before the next live break. Faking the system clock would reach much further into the app. I still need to add `scheduleAt(LocalTime)` to the stub servers and check that it sets the offset at start, so that schedule-dependent assertions then hold at any hour.

Home-screen tests that fetch messages on each resume also get flaky under load. In `HomePromptsTest` I'll close the message repeatedly until the number of fetches of the messages endpoint stops growing. I'll also wait for a fresh fetch after the second home visit, rather than trusting a count taken beforehand.